In the address presenter, the observable built for the delete-address request and the one built for the set-default-address request are both named `oa`. The name says nothing about what the object is, which makes these methods harder to read and review. They should use a descriptive name, in line with the naming cleanup going on in the adapters. Behaviour must not change.

Both address calls in this presenter follow the same pattern. They serialise the request header with gson into a JSON `RequestBody` and build an OkGo post against `delMemberAddressById()` or `setDefMemberAddress()`, with `.tag(this)`, `.isMultipart(true)`, the request body, a `StringConvert` and an `ObservableResponse` adapter. The resulting `Observable<Response<String>>` is kept in a local called `oa`. It is then subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. What `oa` stands for is unclear. It does not describe what the local holds, which is the pending HTTP request as an observable. Other classes are getting the same treatment: constructor parameters named `position` and `fg` become `layoutResId` and `banks`, and a local named `withTypeListFragment` becomes `fragment`. This is part of that sweep.

I'll rename the local to `request` in both methods. It is short and says what the value is. A longer name such as `deleteAddressObservable` would be more exact, but the scope is a few lines and the type is already written on the declaration. The rename touches only the declaration and the single `subscribeOn` call site in each method. The builder chain, the schedulers and the observer bodies stay exactly as they are. Any other methods in the file that use the same `oa` pattern are worth checking so the naming stays consistent. No test is needed beyond the project still compiling, since runtime behaviour is identical.